When a request fails at the network level, or the server answers with a non-200 status whose body is not a JSON object, the repositories for cars, countries, messages, bookings and GCM, plus the shared Repository helper, often never call the callback. The caller keeps waiting and the user gets no error. Every failed request should reach `error` exactly once. A network failure should arrive as 404 with its message under "error". A non-200 response should arrive with its real status code even when the body cannot be read as JSON, so the UI can always react.

Every `onFailure` in this class currently builds the error payload with `new JSONObject(e.getMessage())`. An IOException message is ordinary text, such as a timeout or an unresolved-host description, and is almost never JSON. The constructor therefore throws JSONException. The catch block prints the stack trace, and `callback.error` is never reached. The non-200 branches of `onResponse` have the same flaw. They parse `response.body().string()` as an object and call `callback.error` inside the same try. An HTML error page or an empty body skips the callback. The comments even describe this "no callback" behaviour as if it were the contract.

For network failures I wrap the message instead of parsing it. `new JSONObject().put("error", e.getMessage())` always yields an object, and the 404 code is kept. One alternative is to try parsing first and fall back to wrapping. I don't take it, because callers would then see two different shapes for the same kind of failure. A single "error" key is predictable. `put` still declares JSONException, so the try/catch stays. With a string value it should probably never fire. If the message is null, `put` most likely leaves the object empty rather than throwing. That is still a non-null object delivered to the callback.

For non-200 responses I initialise `resultObj` to null, keep only the parse inside the try, and call `callback.error(response.code(), resultObj)` after it. The status code is always delivered. The body is the parsed object when it parses, or null when it doesn't. I considered wrapping an unparseable body under "error" as well. But the raw body could be a large HTML page. A null payload also lets callers tell "server sent no usable JSON" apart from a real server error object. `response.body().string()` can still throw IOException out of `onResponse`. That path is outside this fix and may deserve a look later.

The same pattern repeats in CountryRepository, MessagesRepository, BookingRepository, GCMRepository and the private `failure` helper in Repository, so all of them get the same edits. Their comments need to stop promising that no callback is made. Every `error` implementation in the app now has to tolerate a null JSONObject for non-200 responses. Any code that reads a specific key off a network-failure payload must switch to "error". Those call sites still need checking.

Tests should cover these cases:
- A failure whose IOException message is plain text produces exactly one `error(404, …)` call, and the payload's "error" value equals that message.
- A non-200 response with a non-JSON body produces exactly one `error` call with the original status code and a null object.
- A non-200 response with a valid JSON object body still delivers that parsed object.